The loops that run the configured console commands and send the configured boost messages each keep a second counter next to the loop variable. They step it by hand and read the list with it. The counters always match the loop variable, so behaviour is correct today. But the duplication hides the intent and could silently go out of step if someone edits one loop. This happens in the mcMMO and Tpa activate/deactivate paths and in the boost message listings. The wanted outcome is simpler loops that behave exactly as they do now.

In this command executor, four blocks read a string list from the config: mcMMO.Comandos.Desactivar, mcMMO.Comandos.Activar, Tpa.Comandos.Desactivar and Tpa.Comandos.Activar. Each block loops with b from 0 while b is below the list size. Inside the loop it dispatches each entry as the console, but it indexes with a separate variable s. That variable starts at 0 and is bumped at the end of each pass, by s++ in some blocks and by s = s + 1 in others. So s always equals b, and the second counter does nothing except make the reader check that the two agree.

The clean fix is to index with b directly and drop s. I could switch to an enhanced for loop over sl instead, and that would be tidier. But keeping the indexed loop makes the change minimal, keeps the shape the rest of the code uses, and leaves a and b in place. The order of dispatch, the broadcast of PrefijoDeChat plus the matching message, and the surrounding this.cancel() all stay where they are.

The same pattern shows up elsewhere, so I change it there too for consistency. Main has matching deactivate loops for mcMMO and Tpa. PluginCMD and Eventos loop over Mensajes.NoHayBoost and Mensajes.SiHayBoost, each with its own shadow counter, a or index. Those loops also replace "&" with "§" before sending, and that stays as it is. Changing them all together means no copy of the old two-counter form remains to be copied again.

For edge cases, an empty list still runs nothing, because the loop bound is unchanged. Duplicate entries still run once each, in list order. A test should fill a config list with a few commands, including duplicates and an empty list. It should then check that the console receives exactly those commands in order, and that the activate and deactivate broadcasts still follow. For the message lists it should check that each line is sent once, in order, with the "&" replacement applied.